SummaryBinding3 holds two included child bindings, the row and the amount summary, but it only ever works with the row. The row is registered twice, flushed twice, checked twice and invalidated twice, while the amount summary is never registered, executed, checked for pending work or invalidated. Changes to the amount summary's data therefore never reach its views. The amount summary should be handled like the row, so its content stays current.

In the constructor, the null-guarded setContainedBinding call is made for rowBinding. In executeBindings, executeBindingsOn(rowBinding) runs twice. hasPendingBindings asks rowBinding twice, and invalidateAll calls rowBinding.invalidateAll() twice before requestRebind(). The doubled lines are probably a slip where the second child's name was never put in. Because amountSummaryBinding never becomes a contained binding, is never flushed, and is never invalidated, its pending state is ignored. The comment in invalidateAll even expects one pass to cover all three bindings. My fix is to point the second call at each of the four spots to amountSummaryBinding and leave the row calls as they are.

In executeBindings I keep executeBindingsOn rather than calling executePendingBindings on the child directly. The sibling bindings are moving to that helper too. Like the row calls, the new calls in executeBindings, hasPendingBindings and invalidateAll have no null check, unlike the constructor, so the amount summary include must exist in the layout. That is worth confirming. RequestCashBinding has the same duplication with its toolbar and menuRow, so I fix it the same way. A test should change data only in the amount summary child and check two things: that the parent reports pending bindings, and that executing the parent updates that child's views.